When a screen starts a network request and the user leaves before the answer comes, the answer is still handed to that screen's listener. The listener then touches views that are already unbound, so the app can crash or misbehave. A late error can also still show a toast after the screen is gone. A reply that arrives after its screen has been destroyed should be ignored entirely, along with its loading dialog. Requests whose screen is still alive should behave exactly as they do now.

ProgressSubscriber shows the loading dialog while a request runs. On completion or error it dismisses the dialog, and on error it logs, then shows a toast for ApiException and probably for other failures too. Every onNext, onCompleted and onError goes straight to mSubscriberOnNextListener. The only guard is that cancelling the dialog unsubscribes. If the activity is destroyed some other way, by back navigation, finish() or a new screen, the subscription stays live. The listener then runs against a dead activity whose views were unbound, which is the cause of the crash.

The fix is to keep the Context passed to the constructor. At the top of onNext, onCompleted and onError, I return early when that context is an Activity and isDestroyed() is true. I also skip dismissProgressDialog() in that case: the dialog belonged to the destroyed window, so touching it late is risky, and it goes away with the window anyway. I check isDestroyed() rather than isFinishing() on purpose. A finishing activity still has bound views, and a result can still matter there, for example during the login flow that finishes the activity and opens the next one. A context that is not an Activity is never treated as gone, so callers passing an application context behave as before. The alternative is unsubscribing from every activity's onDestroy. That means touching every screen, while this one check covers all callers.

A test should confirm that a normal request still reaches the listener and dismisses the dialog. The code-login flow fits this: request a code, see the "验证码已发送" toast, commit, and land on MainActivity. A second test would deliver a result after the activity is destroyed and assert that the listener is never called and no toast appears.